The avian display procedure casts the result of EntityType.PARROT.create to Parrot, even though that call already returns that type. The cast and its import only add noise and compiler warnings. The procedure should read cleanly and behave exactly as it does now.

The procedure checks whether the world accessor is a Level. If so, it creates a parrot only to test it against null, then creates a second parrot and returns that one. The returned parrot is not added to the world here. The first creation wraps its result in a (Parrot) cast. EntityType.PARROT.create already gives back the parrot type, so the cast does nothing. Without it, the Parrot import has no other use in the file. I am removing both. The same cleanup is happening elsewhere: casts on Level, double, CompoundTag, String and ItemStack, plus raw Iterators, are being tidied in other procedures.

I could also fold the double creation into one call. That would change how many entities are instantiated, though, and I want this to be a pure cleanup, so I am leaving that logic alone. There is nothing new for a test to check. The result should still be null when the accessor is not a Level, and the file should compile without the unused import.